The email-change verification screen does not work as it stands. Its event handlers for unlink results, check-user results and verify results carry an annotation, `h_2` from a package `m5`, that EventBus probably does not recognise. If so, the screen gets no server responses, or fails when it registers for events. The same screen also imports its resources from a package that does not match the app's resource package, so its resource lookups do not resolve. The screen needs to receive every one of these events through EventBus and build against the app's real resources, like the other screens in the app.

In VerifyEmailChangeFragment, six handler methods are marked with `@h_2` from `m5`: onChangeEmailEvent, onChangeEmailEventError, onCheckUserErrorEvent, onCheckUserServerEvent, onVerifyErrorEvent and onVerifyResponseEvent. Each takes one event object: UnlinkResult, UnlinkErrorEvent, TokenPair, CheckUserResponseWrapper, VerifyOutcome or VerifySuccess. It is unclear what `m5.h_2` is. The handler bodies are written as EventBus subscribers, and EventBus finds subscribers only through its own `org.greenrobot.eventbus.Subscribe` annotation. As a result, none of these methods is probably ever called. Registration may even fail, because the class then has no recognised subscriber methods. The fragment also imports `app.R`, which is not where the app's generated resources live.

The fix is to import `org.greenrobot.eventbus.Subscribe`, put `@Subscribe` on all six handlers, and point the R import at `com.dorbedex.dorbedex.R`. Another option would be to keep `m5.h_2` and make it stand for the library annotation, for example with a Kotlin typealias. That adds indirection for no benefit, and EventBus looks for its own annotation class in any case. Using the library annotation directly is clearer. I will not add a threadMode to `@Subscribe`. The old annotation set none, so I keep the default delivery thread and do not change when the handlers run. The method signatures and bodies stay as they are. That includes the case-insensitive status checks and the branch that depends on SUCCESS_DASHBOARD.

The same pattern appears in other places. DashboardPresenter, CreateCardAddSignatureFragment, AddAlternateEmailFragment and EmailVerifyCodeActivity use the imported `h_2`. RegistrationFragment and IdentityRequestFragment use the fully qualified `@m5.h_2`. Some of these files import R from `res.R` or `app.resources.R`. All of them need the same annotation and R fix so that handler registration and the resource package are consistent across the app. Any file still using `m5` has to be found and updated too, otherwise it keeps the same fault.

A test should register the fragment with EventBus and confirm that registration succeeds. It should then post each of the six event types and check that the matching handler runs. For example, an UnlinkResult with status "success" should reach onChangeEmailEvent, and a VerifySuccess should reach onVerifyResponseEvent. A successful build also shows that the R references in the fragment now resolve.